Turning a caught exception into an error response is done through several helpers named ResponseFactory. They live in different packages and use different method names and argument lists. Each file calls whichever one it happens to import. We want one shared factory with one consistent entry point, so every catch block builds its error response the same way.

Right now PurchaseRepository imports ResponseFactory from errors and calls errorFrom(e, e) in four catch blocks: the Stripe cancellation path, the reactivation path and two others. Other classes do the same job through different imports and names. There is createError and errorResponse with trailing null, 2, null arguments, and there is error, failure and toErrorResponse. A couple of places reach it through ResultFailures.ResponseFactory. This probably means callers get error responses shaped slightly differently, and the odd trailing arguments make it unclear what each call actually does.

I'll point every caller at app.core.ResponseFactory and use fromException. In this file it takes (e, e), the exception plus its cause, which matches the existing errorFrom arguments. Elsewhere I keep the argument counts callers need, such as a single e where errorResponse(action = null, cause = e) was used, or (e, e, null) in WhatsNewRepository. I do this instead of keeping aliases for each old name, because aliases would keep the divergence alive. The non-exception branches returning Response.Error(CancellationError...) stay as they are. A test should check that fromException gives the same Response.Error as before for a thrown exception, and that the old factories no longer have callers.